Fragments that extend BaseFrag still override a Kotlin property isPartOfViewPager. BaseFrag's contract for the view-pager flag is now probably a getter and setter pair, so these subclasses no longer compile. Each fragment has to keep its current default and stay readable and writable.

At present SmilesRecommendedFrag declares override var isPartOfViewPager = true. Many sibling fragments do the same, including SearchFrag, RoseFrag, FollowingFrag and DiamondNewFrag, each with its own true or false default. That only works while the base declares an open or abstract property. The base side is probably moving to two methods, isPartOfViewPager() and setPartOfViewPager(Boolean), perhaps on a Java-side interface, and that breaks every override. I should confirm the exact signatures in BaseFrag before I edit anything.

I'll keep the state in a private backing var with the same default, true for this fragment. I'll override the getter to return it and the setter to assign it. This keeps each class's default in place and gives the same read and write behaviour as before. Putting one shared field in the base would not carry per-fragment defaults as simply. Every subclass needs the same mechanical edit. I should also check callers that used property syntax such as frag.isPartOfViewPager = x. Such assignments probably now have to call setPartOfViewPager. A test should check that each fragment still reports its old default and that a setter call is reflected by the getter.